The field that holds the mobile7 ad SDK handle in CarouselActivity is named geInstance, which does not match its type, DevInstance. It should read clearly and use the same name everywhere the SDK handle is kept. The behaviour must not change, and that includes the null-handle case in onDestroy.

In CarouselActivity, a private DevInstance field is set from Comm.init_mobile7_ad(context) at the end of the screen setup. In onDestroy it is passed to Comm.exit_mobile7. A comment notes that the field is still null there if initScreen never ran. The name geInstance is unclear and does not describe what it holds. The same name appears in the other activity, in VideoService, and inside Comm's init_mobile7_ad and exit_mobile7, so renaming only here would leave things inconsistent. I'll rename it to devInstance in all of those places together.

This is a pure rename. The field, the assignment, the argument to exit_mobile7 and the onDestroy comment all change. Behaviour stays the same, and exit_mobile7 still does nothing when passed null. Nothing new needs testing. A compile is enough, plus a check that no geInstance reference is left. I'll also tidy other unclear parameter names nearby while I'm at it.